Reading or writing the rejectDirectory, rejectDirectory$ and rejectFile properties of a target transformation partition through the generic property interface (iGet, iSet, iInverseSet) does not reach their getters, setters or fields. Direct calls such as getRejectFile() work. The metadata layer relies on generic access for copying, import/export and change handling, so these values go unread or unset. Generic access should behave exactly like the direct accessors for all three properties, in every get and set variant, including the encrypted variants and the inverse set.

Each of the generic accessors in TargetTxHandlerConfigPartitionImpl switches on the hashCode of the property's qualified name. Inside each case, an equals check against the full string confirms the match before calling the getter, setter or field. The code carries its own warning: renaming a property means recomputing its case constant. The qualified names here begin with com.valmeto.metadata.common.partition.txhandlerconfig.transformation.TargetTxHandlerConfigPartition. The case labels (1095615162, -395668310 and 1314264335) are probably hashes of an earlier form of those names that was never recomputed.

When a label no longer equals the hashCode of the string its equals check tests, that case is dead. The switch never enters it, and the lookup for rejectDirectory, rejectDirectory$ or rejectFile falls past the property's own handling. The equals check never gets a chance to run. This explains why direct calls work and generic ones do not. The same three stale labels appear in all five switches: iGet, iGet with the encrypted flag, iSet, iSet with the encrypted flag, and iInverseSet. The fix has to cover every one of them, or some paths will keep failing.

The fix I am making is to recompute String.hashCode for each of the three qualified names exactly as they appear in the equals checks. That gives one constant per name, and I use it consistently in all five switches. I could replace the int switch with a switch on the String itself, or with a map from name to accessor, and that would remove this class of bug for good. But every other class in this hierarchy probably follows the same hash-and-equals convention, and iGet and iSet fall back to super for names they do not own. Changing the dispatch style in one class would make it inconsistent with its neighbours. I would rather keep the convention and correct the constants.

I need to check several edge cases. rejectDirectory and rejectDirectory$ differ only by the trailing dollar sign. Their hashes therefore differ, and each gets its own case, but I have to be careful not to swap them. A collision with some other name in the same switch would make a duplicate label, and the compiler would reject that. A collision with a name owned by a superclass cannot reach the wrong accessor, because the equals check guards it. Even so, the case would throw the "could not retrieve" or "could not set" IllegalArgumentException instead of deferring to super, so I should check that no inherited qualified name shares one of these hashes. The switches may also hold cases for further properties beyond rejectFile. Those labels need the same check against their own strings.

The same rename probably touched other implementation classes with the same pattern. Their case constants would be stale in the same way, so I will review them alongside this one rather than assume this class is the only one affected.

A test should pin the constants to the strings. For each of the three properties, it should set a value through iSet and read it back through iGet, with and without the encrypted flag, and check the result matches the direct getter. It should also confirm that iInverseSet writes the field without going through the setter. A cheap guard test could also assert, for each case label, that the label equals the hashCode of the qualified name in its equals check. That way, a future rename fails loudly instead of silently skipping the property.